When the scroll position in TileMap.scrollTo is negative and falls exactly on a tile edge, the snapped tile origin is one tile too far back. For example, -16 gives -32 instead of -16. Negative positions that land exactly on a tile edge should snap to themselves, so that tile origins stay consistent with positive scrolling.

scrollTo divides scrollPos by sheet.tileWidth and sheet.tileHeight to get toX and toY. Java integer division truncates toward zero, so the code decrements the tile index whenever the coordinate is negative. That is correct for -5, which truncates to tile 0 and needs to become tile -1. But -16 with 16-pixel tiles already divides exactly to -1, and the unconditional decrement pushes it to -2. The result is an off-by-one-tile origin exactly on negative tile boundaries.

I could switch to Math.floorDiv, but the smallest fix in this style is to decrement only when the coordinate is negative and has a nonzero remainder. I apply the same guard to the X and Y axes and update the doc comment to state that -16 stays -16. A test should check, per axis, that -5 maps to origin -16, -16 maps to -16, -17 maps to -32, 0 maps to 0, and positive values stay unchanged.